Parameter null checks across the app, including the Room database setup that checks the configuration's context, go through a helper class from Google's internal measurement package with an unclear name. We want a standard, clearly named null check there, so these guards stop depending on an unrelated internal library class.

In createOpenHelper, AppDatabase_Impl reads configuration.context and passes it to t3_2.o with the label "context". It then builds the SupportSQLiteOpenHelper.Configuration and asks the configured factory for the helper. The helper's name says nothing, and it lives under com.google.android.gms.internal.measurement, an internal package with no real connection to database setup. Reading the code, you have to trust that the call is a null check. I am switching to Kotlin's Intrinsics.checkNotNullParameter, which states its purpose plainly. It keeps the same argument and the same "context" label, so the check still runs before the configuration is built. The exact exception type and message may differ from what t3_2.o produced, and that is worth confirming.

This is one of many call sites, so every file importing t3_2 gets the same import and call swap. That includes view models, binding inflaters, the long-click listener, the Hilt application and the suppressed-exception strategy. The Kotlin stdlib is probably already on the classpath, but I will check the build. A test should show that a null context throws before sqliteOpenHelperFactory.create is reached, and that a normal configuration still produces an open helper.